The mod's tools currently behave like plain tools: holding one does nothing beyond keeping its durability and fire immunity. Each tool should gain its own set of enchantments once the player actually holds it in the selected slot, and not while it merely sits elsewhere in the inventory. Repeated ticks must not keep adding entries, and nothing should be printed while this happens.

Right now `func_77663_a`, the per-tick inventory callback, produces no output for each tool and leaves the stack's enchantment list (read through `func_77986_q`) untouched. That is true both when the tool is selected in slot 0 and when it sits unselected in slot 1. I want the selected case to apply a fixed per-tool set of enchantments. Going by the test's expectations, that is three entries for the first four tools, two for the next two and seven for the last. The unselected case should leave the list empty. I am hooking into the tick rather than crafting or creation, because stacks built directly with `new ItemStack` never pass through a crafting hook. The tick path covers every way a player can come to hold the tool.

The main edge case is idempotence. The tick fires constantly, so applying the set must first check what is already on the stack instead of appending blindly. Otherwise each tick would duplicate entries or stack levels. The tick must also stay silent. In the test I tick once unselected and assert the list is empty, then tick twice while selected. Afterwards I check that the count matches the per-tool number, which catches both a missing set and a duplicated one, and the captured output must stay empty. The boss test should also pin down that the picaxe, still present after two hits, carries exactly one enchantment entry. Where that entry comes from probably needs a look at the picaxe and boss code.